Several battle tests repeat, line for line, the same sequence that takes the game from the pre-battle panel into a running battle: sortie, loading, skipping the stage title and dialogue with '#'. The harness has its own copies too. When that sequence changes, every copy has to be edited, so the duplication should go.

Right now the test harness and at least four tests (BattleResultTest, BattleTrainingTest, BattleItemTest, ShopTest) each carry the same steps. They press FIRE and wait for key state 29, press FIRE again and wait for 19. Then, while KeyEventHandler.currentState stays 19, they sleep 400 ms and press '#', and finally wait for state 20. GameHarness holds this sequence twice, once at the end of its go-to-battle helper and once after the loop that confirms "go to battle?" and the party screen. I will pull the sequence into one public static method on GameHarness that starts from the K17 panel and returns once K20 is reached. I will keep the existing helper, because some tests reach K17 by their own route, for example BattleItemTest after the item menu and ShopTest before equipping. A helper that begins at K17 fits all of these callers.

The timeouts (15000, 10000, 15000 ms) and the '#' loop have to stay exactly as they are, so behaviour does not change. Each call site keeps its own steps before K17 and its asserts after. In BattleResultTest that means the stage 2 and remaining 25 checks. No new test is needed. The refactor is proven if the existing tests still reach K20 and their assertions still pass.